Two download tests in ShowDetailJobsTest open the same screen with the same four lines: they build a view model for show 10, compose it, wait until the show model has loaded, then open the first episode's sheet. One test covers downloads on Wi-Fi and the other covers the Wi-Fi-only confirmation dialog. The copied setup is noisy and could drift out of sync between the two. I want that shared starting point written once so each test reads as its own scenario. Test behaviour must not change.

In aDownloadIsRequestedAndQueuedForTheOpenProfile, and in the test after it that checks the Wi-Fi-only dialog, the setup runs the same sequence. It calls showDetailViewModel("10") and passes the result to show. It waits until viewModel.state.value.showModel is non-null, then calls openEpisode(0). After that, both tests click "Download" and go on to use both the view model and the screen. In the first, the wait checks showProgressDialog. In the second, the wait checks showWifiOnlyDialog. The only real difference between the tests is what comes before this block (network capabilities, wifiOnly) and what comes after it.

I'll add a private helper, firstEpisodeSheet(), next to the other small helpers such as wifiOnly. It returns the view model and the ComposedScreen as a Pair, and each test destructures it with val (viewModel, screen). Returning the screen alone is not enough, because both tests read viewModel.state afterwards. Putting the click into the helper would be wrong too, because the click is the step under test and should stay visible in each test. The doc comment says what the helper leaves you with: show 10's page with the first episode's sheet open.

Order matters for the first test. It sets the network capabilities to Wi-Fi before building the view model, so the helper call must still come after that setup. The same applies to wifiOnly(true) in the second test. Other tests in the class that open show 10's first episode could probably use the helper as well, but I still need to check those. Nothing new needs testing, since the two existing tests should pass unchanged and keep pinning the download request and the dialog text.